The view-binding code in the recharge screen and several other screens finds child views through a helper whose name and class, `com.bumptech.glide.d_2.D`, say nothing about what it does. The bindings also depend on an interface named `q1.a`. The code is hard to read and tied to a class that has nothing to do with views. I want every binding to use the standard AndroidX view-binding lookup and interface, so the code reads like ordinary view binding. Each screen must still bind exactly the same views and report the same missing view when the layout lacks one.

In `RechargeActivity`, the bind routine walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to check. It then calls `com.bumptech.glide.d_2.D<T>(id, view)` and only descends further if the result is non-null. Some results are kept, such as `agreementCheck`, `coinNum`, `rechargeList`, `listTitle`, `sureButton`, `tips` and `wayTab`, and passed into the `RechargeActivityBinding` constructor. Others, like `activityRechargeBottom`, `activityRechargeCoinLayout` and `baseLine`, are only checked for presence. The file also imports `q1.a`, which the class probably uses as its binding type.

The problem is what the code depends on, not how it behaves. A helper that lives under a Glide package and is named `d_2.D` serves as the generic child-view finder, and the binding contract is an interface named `a`. It is unclear why either has these names. They make the binding code opaque and tie it to a class unrelated to views. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job of returning a typed child or null, and `androidx.viewbinding.ViewBinding` is the matching interface.

My plan is to swap each lookup call in place and leave the nesting and the `missingId` bookkeeping alone. I could rewrite the chain into the labelled-block style the Java bindings use, or into the `run lookup@` form used in `ModelSynthesisFragment`. I decided against both here. Keeping the structure means the only difference per line is the call, which makes review easy and keeps the reported id logic identical.

The one trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to flip its arguments, including the multi-line ones for `activityRechargeTipsTitle`, `activityRechargeWayTab` and `activityRechargeWayTitle`. Since both arguments are `Int` and `View`, a missed swap should fail to compile rather than misbehave, but I will check each one anyway. The type argument stays on the call, so `CheckBox`, `Group`, `TabLayout` and so on are still given explicitly as before.

For the interface, I will import `androidx.viewbinding.ViewBinding as a` instead of renaming every use of `a` in this file. That keeps the Kotlin changes minimal and leaves the existing references compiling. I will also add an import for `ViewBindings`. The same conversion has to happen across the other bindings. The Java ones, such as `SynthesisModelDialogBinding` and `AddressCardBinding`, need to implement the AndroidX interface, which means renaming their root accessor from `b()` to `getRoot()`. `BagFragment` and `ModelSynthesisFragment` need the same call swap. Callers of `b()` on those bindings will break and need a look. Whether anything else still references `q1.a` or `d_2.D` also needs checking, and so does whether the viewbinding artifact is already on the classpath.

A test should inflate the recharge layout and assert that binding succeeds with the expected views populated. It should then remove one child, for instance `baseLine` or `activityRechargeWayTab`, and assert that binding fails with an error naming that view's resource. That pins down that the swapped lookup order never hides a missing view. The same pair of checks is worth having for at least one Java binding, together with a check that `getRoot()` returns the layout root.